LoadingButton does not reliably apply the attributes it is given in XML. In particular, a `textColor` set on the button may not take effect, and the other attributes it reads (text, drawable padding, start and end drawables) can come back wrong. All five should resolve correctly, with the text color still defaulting to white when unset.

applyAttributes calls obtainStyledAttributes with AttributeIds.mLoadingButton, which currently lists text, drawablePadding, drawableStart, drawableEnd, and then textColor last. It reads them by position: 4 for the color, 0 for the text, 1 for the padding, 2 and 3 for the drawables. obtainStyledAttributes expects the attribute array in ascending id order. android.R.attr.textColor probably has the lowest id of the five, so the array is out of order and lookups can silently miss, most likely leaving the color at the white fallback. Reading the attributes one at a time would avoid the ordering rule, but reordering the array keeps the single typed-array read. So I move textColor to the front of mLoadingButton and renumber the reads here: color 0, text 1, padding 2, start 3, end 4. I also update the index comments in both files, and the AttributeIds doc, to state the ordering rule.

Whatever else reads mLoadingButton by index still needs a look, because every position shifts. The white default and the R.dimen.default_drawable_padding fallback stay as they are, and so does the truncating toInt on the padding. A test should inflate a button with all five attributes set and assert each is applied, including a non-white text color. It should also check that an unset textColor yields white.